The Glide-based image engine no longer compiles against the picture-selector library's current ImageEngine interface. The interface now expects a long-image loading method that also receives a completion callback, and it no longer declares the GIF loading method. The engine needs to build again while loading images exactly as it does today.

GlideEngine's four-argument loadImage takes a context, a url, an ImageView and a SubsamplingScaleImageView. It loads the image as a Bitmap so it can check the width and height before choosing which view shows it. That method and loadAsGifImage are both marked @Override. The library's ImageEngine interface now declares a loadImage that also takes an OnImageCompleteCallback, and it apparently no longer declares loadAsGifImage. So the class fails to compile on both counts.

The smallest fix is to implement the five-argument loadImage by delegating to the existing four-argument method. I keep that method as a plain public method rather than moving its body, in case other code calls it directly. On loadAsGifImage I only drop the @Override; its asGif behaviour stays as it is. The new override does not call the callback. Whether callers wait on it, for example to hide a loading state, still needs a look. A check should confirm the class compiles and that images still go to the same view as before. The other files in this set move to newer types too, and they probably need the same compile check.